The app-bar suppliers and transformers still use the project's own Transformer and LambdaResult types, but the helpers they call now work with Kotlin's standard function and Unit types. The suppliers should hold and return those standard types so that everything lines up again and compiles.

SingleRowTopAppBarSupplierB keeps a Transformer in its provider field and takes one in its constructor. When invoked, it passes that provider to AppBarUtils.unwrapProvider and stores the result as a LambdaResult. The counter arithmetic around the call runs each time and does not depend on the provider. The shared callers are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so Transformer and LambdaResult no longer match what unwrapProvider probably takes and returns. I could keep the local types and wrap or adapt at each call site, but that adds a layer of conversion for no benefit. I'll switch the field, the constructor parameter and the local to Function1 and Unit, and import both.

The same swap is needed in the sibling suppliers A, C, D, E and F. SingleRowTopAppBarItemTransformer has to implement Function1 directly. The composable content class needs Function1 for its transformer and Function3 for its node. Code that constructs these classes has to pass Function1 instances. Any remaining uses of Transformer or LambdaResult still need a look. A test should check that invoking the supplier calls unwrapProvider once with the provider it was built with, and that it returns that call's result unchanged.